ShowDetailBinding and its sibling binding bases extend and take types with unclear names, l_2 and d_2 from the c0 package. Readers cannot tell what these types are for. The bases should read as ordinary data-binding classes, so the layout bindings are easier to follow and maintain.

Right now ShowDetailBinding extends c0.l_2, and its constructor takes a c0.d_2 as the binding component, followed by the root view, toolbar, app bar, back button and the other fixed views. From how the class is used, l_2 probably plays the role of the data-binding base class and d_2 the binding-component interface. I'll point the class at databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I'm swapping the imports rather than fully qualifying each use, matching how this file is already written. The fields and the order of the constructor parameters stay the same.

This can't be done in one file alone. Every base that extends l_2 or takes d_2 has to move together, so the generated subclasses, and anything that passes a component, agree on one type. That covers TextFrameBinding, ImageButtonBinding, TextBinding2, RecyclerBinding2, MainTabsBinding, TabPagerBinding, the two event form bindings, AbstractButtonsBinding, LoadingRecyclerBinding and others. ViewDataBinding probably still accepts the existing super call's arguments, but I need to check that. The real test is a full compile, and every layout should still inflate and bind with no cast errors.